The gallery view calls the image loader through opaque names like `d_2.a().a(uri, item)`. This makes the page-loading code hard to read, and it breaks once the project builds against the real Universal Image Loader API. Gallery page loads and failed-page retries should keep working against the real library API.

Today `Gallery` imports `com.c.a.b.d_2` and, in its page-loading branch, calls `d_2.a().a(uri, item)` or `d_2.a().a(uri, exist)` in two cases. The first is when `forceLoad` is set and no item exists yet for the page. The second is when an existing item's state is `GalleryItem.LoadState.FAILED`. Other adapters and `App` are moving to `com.nostra13.universalimageloader.core.ImageLoader` as well. This file has to follow, or it won't compile against the same library. `GalleryItem` is passed as a listener, not as a view, so the right call is `ImageLoader.getInstance().loadImage(uri, item)` and not `displayImage`, which the adapters use with ImageViews.

Nothing else in the method changes. `spareItems.put`, the retry only on FAILED, and `items.remove(page)` all stay as they are. I still need to check that `GalleryItem` implements the library's loading-listener interface under its real name. A quick check should confirm that a forced page triggers one load and that a FAILED page is requested again.